Two helpers in this utility class misbehave. On API 28 and later, the call meant to place a TextView's first baseline a set distance from its top adjusts the bottom instead, unlike older devices. Separately, `encodeString` accepts strings too long for the requested length whenever `offset` is nonzero. Both should behave consistently.

The helper around line 137 handles older devices with top padding that places the first baseline. The comment says that from API 28 the platform call does the same job. Yet the API 28 branch calls `setLastBaselineToBottomHeight`, which moves the last baseline relative to the bottom, so newer devices get a different layout from older ones. The right platform call is `setFirstBaselineToTopHeight`. I keep passing the same value, though the name `bottomHeightPx` is unclear for a top measurement and probably deserves a look. A test on API 28+ should check that the first baseline sits at the requested distance from the view's top.

In `encodeString`, the fast path copies all UTF-8 bytes to `offset` when `utf8Bytes.size - offset <= length`. Subtracting `offset` makes no sense, because the copy always writes all `utf8Bytes.size` bytes, so a larger offset lets longer strings through. The check should compare `utf8Bytes.size` against `length` directly. I still need to confirm that callers pass `length` as the room available starting at `offset`. Tests should use a nonzero offset with strings exactly at `length` and one byte over it, and check that the return value stays `offset + utf8Bytes.size`.